The receipt-service provider classes in the transactions receipt screen rely on two helpers with unclear names, `createDispatcher` as the base class and `setBorderLineLength.read` for turning a Java class into a lookup key. Anyone reading the code can't tell what these are. The providers should use the standard Kotlin runtime types for those jobs, so the lookup through `resolveKoin(callbacks)` is plain to read and still returns the same service.

TransactionsReceiptFragment28 extends `createDispatcher(0)` and also implements `Function0<Any?>`. When invoked, it looks up ReceiptService28 with `resolveKoin(callbacks).instances.get(...)`, passing a key built by `setBorderLineLength.read(ReceiptService28::class.java)`. The constructor argument 0 and the `Function0` interface suggest the base class plays the arity-carrying lambda role, and the `read` call turns a Java class into the class key the registry expects. Both names are unclear and say nothing about that. I'll use `kotlin.jvm.internal.Lambda<Any?>(0)` as the supertype and `Reflection.getOrCreateKotlinClass(...)` for the key, and leave everything else as it is: the counter arithmetic on flowSeed and flowState, the odd-step branch that does the lookup and then throws NullPointerException, and the null qualifier and parameters.

I could wrap the old helpers behind better-named aliases, but that keeps an indirection nobody needs when the runtime already offers these types. The sibling providers (27, 29, 31, 32, 33, 34 and others) use the same pair, so they get the same swap, and any remaining users of the old helpers still need a check. A test should confirm that invoking the provider returns the same ReceiptService28 instance the registry holds for that class. It should also confirm the counter behaviour, including the throwing branch, is unchanged.